When the invoice list is opened offline, the no-connection dialog is built with a context field read off the dashboard activity instead of the fragment's own activity. That ties the fragment to the dashboard and may hand the dialog a stale or missing context. The dialog should use the hosting activity, matching the other fragments. The doc comment on loadInvoices also refers to an unclear method name and should name the real lifecycle method.

Right now, in the offline branch of loadInvoices, the fragment calls showNoData(). It then casts getActivity() to ActDashboard and passes that activity's context field into NoNetDialog, along with a PaymentClickListener. The cast means the fragment only works under the dashboard, and it depends on a field that may not be set. The other fragments making this same fix pass getActivity() straight in, which is already a Context. I'll do the same here rather than keep some dashboard-specific context field. It also drops the cast. Nothing else in this branch uses the dashboard, so the fragment no longer needs to sit under ActDashboard here.

The doc comment says selectedId is set by "E()", which means nothing to a reader. I'll say onResume() instead, because the admin path depends on that method running first.

One edge case: if the fragment is detached, getActivity() can be null. A test should check that, when offline, the dialog is created with the hosting activity and shown, and that no request goes out.